Starting a new search while a tab other than the first is selected logs the search-results impression twice; it should be logged exactly once. Separately, back-press handling on the search results screen should not pile up or linger after the view is destroyed and recreated.

On a new search event, the observer records the keyword, jumps the pager back to item 0, clears the created child pages, and then always calls tracker.logSearchSrp for the first tab. The comment explains that the explicit call exists because setCurrentItem(0) raises no selection event when the first tab is already selected. So when another tab was active, the tab selection listener probably logs too, and the explicit call then doubles it. I'll capture whether currentItem is 0 before calling setCurrentItem and only log manually in that case. Reading it before the jump matters, because afterwards it is always 0.

The other problem is lifecycle. Per the comment, onViewCreated registers onBackPressedCallback with both dispatchers each time the view is created, but onDestroyView never unregisters it. Across view recreation the same callback could pile up registrations or stay active with no view. Calling remove() before detachViewBinding should drop it from every dispatcher it was added to. Tests should check a single SRP log when searching from a later tab and from the first tab, and that after the view is recreated a back press is handled once.